The dependency-injection factories for the map search use cases are typed against opaque, unclear names. MapGetDefaultMapPositionImpl_Factory implements ig.d_2 and holds its five providers as jg.a_2. Sibling factories use yet another pair, M7.d_2 and N7.a_2. Readers cannot tell from the factory what contract it fulfils or what kind of object feeds it. Each factory should be declared plainly as a Dagger factory whose inputs are standard javax.inject providers, consistently across the map search factories. That makes the wiring readable and lets it line up with the rest of the injection graph.

Right now MapGetDefaultMapPositionImpl_Factory implements ig.d_2. It stores five fields, all typed jg.a_2: the container host, SystemService, GetRepresentLocationPosition, GetRegionGeoPoint and MapReduceMoveMapCamera providers. The constructor and the static create() take the same five in the same order, and create() just forwards to the constructor. Going by the class comment, nothing is read until get(). The problem is naming, not behaviour. It is unclear what ig.d_2 and jg.a_2 are, and the sibling factories in the other map search package use M7.d_2 and N7.a_2 for what is plainly the same role.

I'll retype the class to implement dagger.internal.Factory, and retype every provider field and parameter to javax.inject.Provider, importing both. I'm keeping the raw, non-generic forms. The fields are already untyped and get() casts, so adding type arguments would also mean reworking get() and newInstance(). That is a bigger change than the problem calls for, and it would diverge from how the sibling factories are being treated. Another option is to keep the opaque names and just document them, but that leaves two different spellings for one contract across packages, which is the real confusion.

Edge cases are few because the shape stays the same. Parameter order, field assignment and create()'s delegation all stay as they are. The main risk is that callers constructing the factory pass objects of the old jg.a_2 type. Those call sites need a look to confirm they supply javax.inject.Provider instances, probably through generated component code. Because the fields are raw, an order mismatch would still only show up as a cast failure in get().

The same retyping applies to the other map search factories: MapGetAutocompleteResultImpl_Factory, MapGetWeatherByGeocodeImpl_Factory and MapGetSearchResultImpl_Factory, plus any further ones still using the opaque types. A test should build the factory through create() with five stub Providers, then call get(). It should check that a MapGetDefaultMapPositionImpl comes back, and that no provider is touched before get().